The helper that draws a shaped, coloured background behind a composable lives on TextStyleProvider2. That name says nothing about what the helper does, so background code is hard to find and read. Every call site should reach this behaviour through a home whose name matches its purpose, with no visual change.

Today every screen that paints a coloured, shaped fill calls TextStyleProvider2.background with a modifier, a colour value and a shape. Examples are the action buttons column, the choice rows, the training card, the confirmation panel and the playlist cards. The receiver's name points at text styling, not backgrounds, which misleads readers. I plan to move the helper into a dedicated Backgrounds holder and point each caller at it. Renaming the old class would fit poorly, since it may hold other members that still need a look. Wrapping or delegating would keep the misleading entry point alive.

The signature and argument order should stay as they are, so each call site needs only its receiver changed. Callers pass modifiers of different types, such as Modifier, ModifierElement and mae. The moved helper has to accept all of these the same way it does now. In particular, the background must still be applied before the padding in the chains that rely on that order. Files not covered yet also call the helper, so I'll search the whole project to catch every reference. A compile check plus existing screenshot or layout tests should confirm that backgrounds and padding render exactly as before.